GeneralUtil contains magic numbers and needless temporaries. The two-argument sendRequest hard-codes the port 9933, secondsBetween divides by a bare 1000, and quoteDouble builds its result in a stray variable with a doubled semicolon. Clean these up with no change in behavior.

The two-argument sendRequest passes the literal 9933 to the three-argument overload. If the default port ever moves, that literal is easy to miss, so it should come from one named place. DbConstants.DEFAULT_PORT is the natural home, but I still need to confirm it exists and equals 9933, and that GeneralUtil can see it. secondsBetween takes millisBetween's result, divides by 1000 through a throwaway local, and returns it. I'll return the quotient directly, dividing by a MILLIS_PER_SECOND constant. I need to check that this constant is defined and reachable from this class with the value 1000, and add it if it is missing.

Nothing here should change behavior. Integer division stays truncating on long values, and negative spans round the same way as before. quoteDouble keeps the same char-plus-String concatenation, including a null input producing the text "null" in quotes. It just returns the expression directly and drops the extra semicolon. A test should pin down that sendRequest(host, request) still uses port 9933, that secondsBetween truncates spans like 1999 ms to 1, and that quoteDouble's output is unchanged.